When one field of a HeroTitle fails to parse because a value breaks its contract, the parser logs the error and tries to carry on. If the failure happens partway through a nested object or array, it carries on from the wrong depth. Later tokens get read as HeroTitle's own fields, so good fields are lost or misread. After a bad field, parsing should resume cleanly at the next sibling field. The same recovery is wanted in the other object parsers that use this pattern.

Today the HeroTitle parser loops on `JsonValidator.isInsideObject(jsonParser.nextToken())` and wraps each field in a try block. The catch block for `JsonContractException` only logs through `ServiceTypesProxy` and goes round the loop again. A nested parser that throws can leave the stream inside the failed value, possibly several levels down. The next `nextToken()` then either treats an inner field as a HeroTitle field or sees an inner END_OBJECT and leaves the loop early. Calling `skipChildren()` in the catch block won't work: it only helps when the parser is sitting on a START token, and the depth at which it fails is not known. So I'll record `getParsingContext()` right after the START_OBJECT check. In the catch block, I'll advance tokens until the context is that same instance again, or until the input ends. If the failure leaves the parser at the object's own level, no tokens are skipped.

MapParser, LiveCard, IntlPinUsages and the PRS exception parsers use the same catch block, so each gets the same fix. A test should make a nested value fail partway through and check two things: the sibling fields that follow are still set, and the enclosing parse stays aligned.